IndexFormatter is imported from many different packages across game files, and ActionWrapper sits under the flow step package. It should come from one canonical location, engine.framework.base.format, and ActionWrapper from the flow action package. That way imports resolve consistently after the framework reorganisation and the game modules compile.

This file imports IndexFormatter from lib.util.text.format and ActionWrapper from com.obmebex.ai.english.framework.flow.step. Other game files pull the same IndexFormatter from lib.core.util.text, engine.gdx.base.text, engine.core.base.format, extra.framework.base.util and several other scattered packages. Those class homes are being consolidated. IndexFormatter now belongs in engine.framework.base.format, and ActionWrapper belongs under framework.flow.action, a separate package from the stage.action types. The fix is to point the imports at the new packages. I don't want to keep aliases or wrapper classes in the old locations, because that would preserve the fragmentation this cleanup is meant to end.

The class names stay the same, so the call sites should not need edits. I still need to check that the relocated classes keep the same method signatures this file uses. Other files need the same import rewrite, along with related moves such as ClickListener to engine.framework.base.input.touch and EntityColor to engine.framework.base.entity.effect. A full build is the real test. It should show that no file still imports IndexFormatter or ActionWrapper from the old package paths.